The owner-change verification code still casts items pulled from the principal and group collections, even though those collections now carry their element types. The casts are redundant clutter and trigger compiler warnings. They should go, in the verifier and in the matching check-names listener, so the code reads cleanly and relies on the typed collections. Behavior must stay exactly the same.

In AdvancedDialogInputVerifier, when a lookup yields a single match, the code takes element 0 from ntPrincipalsCollection and casts it to NTPrincipal, or takes element 0 from userGroupsCollection and casts it to UserGroup before assigning it to verifiedNewOwner. This happens in the combinedList branch and again in the later userGroupsCollection.size() == 1 branch. The collections are probably declared generically now, as List<NTPrincipal> and List<UserGroup>. If so, get(0) already returns the right type and the casts do nothing but draw warnings. CheckNamesButtonActionListener has the same pattern on userGroupsFound, so I am cleaning it up in step.

I am removing only the casts. I am not reworking the lookup flow, because the goal is zero change in behavior. The null check on verifiedNewOwner, the isGroup branching and the dialog messages all stay as they are. One thing to confirm first: the declared generic types must match, or the code won't compile without the casts. That compile check is the main verification. A test could go further and pin down that a single user match, a single group match and a single CheckNames group hit still set the expected verified owner.